The test helper for simulating a fresh Android process keeps its reflective access to static fields to itself. Other tests, such as the one that seeds Firebase's token store, have to repeat the same getDeclaredField and setAccessible steps. That scatters the reflection code. Tests should be able to share the helper's way of reaching a static field.

At present, AndroidHost.startProcess resets FirebaseApp, clears FirebaseMessaging's "store" static, and locks on WorkManagerImpl's "sLock". It reaches those fields through a private staticField helper that looks up the declared field and makes it accessible. StartTest needs the same "store" field on FirebaseMessaging so it can call saveToken on it, and it repeats the lookup and setAccessible by hand. The simplest fix is to widen staticField from private to package-private. StartTest probably lives in the same package, so it can call AndroidHost.staticField instead of its own lines. I prefer that to a separate public utility. The helper's behaviour stays the same: it still throws NoSuchFieldException if the name is wrong. While I'm here I'm rewrapping a long comment in startProcess.

The change to StartTest is the only other edit this needs. Its test, aTokenTheDeviceHoldsIsUploadedAtRegistration, should still find the store type, call saveToken, and see the token uploaded at registration. Separately, TanaGlobal loses the unused logMessage and logCode fields from sendLogMessage. That is unrelated cleanup.